Several activities keep the toolbar returned by setupToolbarTitle in fields with meaningless numbered names such as toolbar10, toolbar7, toolbar4, toolbar6 and toolbar11. These names say nothing about the field's role and vary from screen to screen. I want one descriptive, consistent name across these screens, with no change in behaviour.

In SceneDetailsActivity, onCreate stores the result of setupToolbarTitle(getString(R.string.scene)) in a Toolbar field called toolbar10. Later that field gets the long-click listener that shows scene info once the scene has loaded, provided analytics is enabled. GroupDetailsActivity, DaylightSensorRangeActivity, DeviceLightStatusActivity and SensorScanActivity likewise store the setupToolbarTitle result in toolbar7, toolbar4, toolbar6 and toolbar11. The numbers carry no meaning, and it is unclear where they came from. Each field holds the same thing: the title toolbar for that screen.

I'll rename each field to titleToolbar in every one of these activities, at the declaration, the assignment and each use such as setOnLongClickListener. I'm not moving the field up into BaseActivity. That would change structure and visibility, which goes beyond a naming cleanup. These fields are package-private, so I still need to check that no other class in the package refers to the old names. The build is the main check. Behaviour should not change, so the existing long-click and title behaviour should keep passing as it does now.